The play button's icon does not follow playback. When I pause or resume from the main screen, the button keeps showing the wrong symbol. When playback stops on its own after the fade-out at the end of a timer, the playback state and the button are not set to paused either. The icon and the playback state should always match what is actually playing, so users know whether a tap will play or pause.

Today `togglePlayback` in `MainActivity` updates `stateViewModel.playbackState` to PLAYING or PAUSED, but nothing there touches the play button's icon. The notification paths in the broadcast receiver already set the icon through `controlViewModel`, so the icon only changes when the user acts from the notification. The other pause path, the one that pauses all audio players and sets `isMusicPaused = true`, updates neither the playback state nor the icon. That leaves both stale after a timed session fades out. I want one view model holding the icon as a `MutableStateFlow`, starting at PLAY_ICON, with a `setButtonIcon` setter. The activity exposes it through `by viewModels()` next to the other view models. Then every place that changes playback can keep the icon in step.

In `togglePlayback`, I set PAUSE_ICON next to the PLAYING state and PLAY_ICON next to PAUSED. In the fade-out pause path, I set PAUSED and PLAY_ICON after `isMusicPaused` is set. The receiver's calls switch to the `setButtonIcon` name. It also reads `currentItem` from `controlViewModel`, and that still needs a look. The test should pin PAUSE_ICON while playing, PLAY_ICON after a toggle, and PLAY_ICON once the timer has run out and `timerState` is null.